Two problems in the file cache. First, an image cache entry whose url was never set is saved with an empty value, and after a save and load round trip that entry is lost. Loading should give back every entry that was saved. Second, cache file names are MD5 hashes of urls, and hashing from two threads at once can produce wrong names, which makes cached files land under the wrong key. The cache store tests should prove that both of these now work.

The current round-trip test saves one ImageCacheRef with its url set and checks that the loaded map has exactly one key. It says nothing about a ref whose url is null. The store writes that null as an empty value. On load, FileCacheStore splits each pair on ":" with no limit, so the trailing empty string is probably dropped, and keyValues[1] then fails or the entry goes missing. Giving split a limit of -1 keeps the empty field. I extend the existing round-trip test with a second entry, a bare new ImageCacheRef under the key "no url", and change the expected key count to 2. That count pins the fix, and the checks on the URL entry's key and state stay as they are.

Md5Hasher keeps a single static MessageDigest for every call. digest() resets it after each use, but two calls that overlap can interleave their update and digest steps and mix their inputs. The smallest fix is to make md5Hex synchronized, so calls on the shared digest run one at a time. A fresh or thread-local digest per call would also work, but the class is built around the shared instance.

The test for this runs two threads, each hashing its own url 20000 times. Each result is compared against a hash computed up front, and an AtomicInteger counts the mismatches. After both threads are joined, the count must be zero. A race is not certain to show up, so this test can only catch the bug probabilistically. It still states the expected behaviour.